The read-aloud settings page is moving to the shared settings renderer, so the engine-type segmented buttons ("system" and "AI") now run on a real screen. Both buttons pass no modifier value at all. Material's `SegmentedButton` expects a non-null `Modifier`. Whether the page works then depends on how the defaults are filled in. Both buttons should get a proper modifier so the engine choice renders and switches between system and AI without that risk.

Today, `ComposeBlockLambda`'s branch for the engine row builds two `SegmentedButtonKt.SegmentedButton` calls inside the button row. Each has its `selected` flag (`isSystem` or `isAi`), its remembered `SourceSelectAction` click handler, and the shape from `SegmentedButtonDefaults.INSTANCE.itemShape` at position 0 or 1 of 2. The fifth argument, the modifier, is passed as `null`. The call relies on the default mask (2032) to swap in a real value. `Modifier` is non-nullable on the Kotlin side. Now that the settings screen hands its body to the renderer instead of composing it in Kotlin, these calls are on the live path. I don't want a bare null to reach code that may check for it or chain on it.

The smallest fix is to pass `Modifier.Companion`, the same value the Kotlin default would give. That way the argument is valid whether or not the mask substitution happens. I'm leaving the mask, the `$changed & 14` forwarding of `buttonRow`, and the other null arguments (colors, border, interaction source, icon) as they are. Those are nullable or genuinely defaulted, and changing the mask would alter which defaults apply. I should still look for other `null` modifier arguments in the renderer's cases that the new screen reaches. A test should open the read-aloud settings and check that both buttons render with the right one selected for `mode.engineType`. Tapping each should update `configStore` and switch the visible section.